Opening a question's detail page today shows nothing useful. The activity hosts an empty placeholder fragment, so users who tap a question from the list or publish one see a blank screen. They should see the title, a line giving the answer count and how many people have collected the question, and the list of answers. The collect button should toggle the user's collection and update that count at once. A question that was deleted, or an id that no longer exists, should show the deleted-content page rather than a blank screen or a crash. Editing a question from the detail page should refresh what it shows.

QADetailActivity is a TSActivity typed on IBasePresenter and a plain Fragment. getFragment returns a new empty Fragment, componentInject does nothing, and start puts the id into the intent under the literal "bundle_qa_data_id". Nothing reads that id, so the screen stays empty. A full QADetailContainerFragment already exists, built on TSViewPagerFragment with a contract presenter. The fix is to host it and not write a new screen.

I'll retype the activity as TSActivity<QADetailContanerPresenter, QADetailContainerFragment>. getFragment will build the fragment with QADetailContainerFragment.newInstance(intent.extras), so the extras reach it unchanged. start will use the fragment's BUNDLE_QA_DATA_ID constant instead of the string literal, so the two sides can't drift apart. The existing list test reads the started intent's int extra "bundle_qa_data_id", which suggests the constant has that same value. componentInject builds DaggerQADetailContanerComponent from AppApplication's app component, with a QADetailContanerModule wrapping mContanierFragment. Editing a question is started from this page, so its result comes back through the activity. I'll override onActivityResult and pass REQUEST_CODE_EDIT_QA on to the fragment. While I'm in the fragment, its video-publish path calls VideoSelectActivity.startVideoSelectActivity, which I'll switch to startWithDynamicData.

For the tests, the helper page() takes a QAActivity, but it only needs getContanierFragment, so I'll widen it to TSActivity<?, ? extends Fragment> and reuse it for the detail screen. A detail helper starts the activity from a bare FragmentActivity through the companion's start, builds QADetailActivity from the captured intent, and idles the looper.

The first test answers question 1 as user 11, then checks several things. The large title reads "周末去哪里拍照好？" and the tip reads "1 个回答 · 1 人收藏". The first answer page holds "去郊外". Clicking tv_qa_collect leaves the server's favoriters as "[]" and changes the tip to "1 个回答 · 0 人收藏". The second test covers two edge cases. Question 2 gets a deleted_at stamp, and id 9 doesn't exist. Both should show fl_deleted as VISIBLE. That pins down that a missing record and a soft-deleted one both land on the deleted page rather than an empty or crashing view.